The start-up smoke test for the home screen only checks that some text appears on screen, so a missing tile or a wrong badge would still pass. It should confirm that the home shows each expected tile, the new-products count, and no promotions badge for a guest.

Today the test in Start runs the app up to the home screen and collects every visible text into a list. It prints the list and then only asserts that it is non-empty. Any text at all satisfies that, so the check says almost nothing about whether the home actually rendered correctly.

I want to assert each tile label by name: "Mis listas", "Favoritos", "Productos", "Habitual", "Mis pedidos", "Promociones" and "Novedades". I will pass the label as the assertion message so a failure names the missing tile. For a guest the first two tiles are swapped, but checking that each label is present rather than checking order keeps that from mattering. The news badge, fragment_main_news_counter, should read "4" for the test server's data, and that "4" should also appear among the collected texts. A guest has no promotions to count, so fragment_main_promotions_counter should be INVISIBLE rather than showing zero. This needs assertEquals imported.